The outline helpers in the scan view utility handle inputs that nothing seems to supply: lists that already hold Point objects, and a null point list. These branches make the code and its documentation promise more than is needed and blur the actual contract. The helpers should cover only the inputs that are really used, with the documentation saying exactly that.

Today `objectToOutline` turns a rect into its four corners, a square into its corners, and a list into points. Each list item is taken as-is if it is a `Point`, or read together with the next item as an x, y pair if both are `Number`s. `openCvPointListToPointFList` returns an empty list when given null. As far as I can tell, lists only ever reach `objectToOutline` as flat barcode coordinates, and callers probably never pass null to the converter. I still need to check every call site before relying on that. This fits the wider cleanup of dropping unused code, like the `OcrScanResult` fields no caller reads.

So I drop the `Point` branch and keep only number pairs, and I rewrite the Javadoc to describe a flat list of numbers read as x, y pairs. Non-number items are skipped, and so is a trailing odd number. Without the null guard, a null list will throw instead of returning empty, which is why the call sites matter. Tests should pin down that flat number lists become pairs, that an odd count drops the last value, that `Point` items are now ignored, and that a rect yields four corners.